The passenger chat screen crashes when the assigned driver has no vehicle on record. The screen looks the driver up to fill in the car description and pickup text, and it should still open and show the driver's name even when vehicle details are missing.

In the passenger chat setup, I look up the driver from WRHelper.DRIVERS_HASHMAP using the first trip description's driver id. The map and the returned user are already null-checked. But tvCar is filled by calling user.getVehicle().getCarOwnership() directly. A driver whose vehicle is null throws a NullPointerException there, and the screen never reaches the tvLabelTime line that shows "driver picks you up" with the display name.

I'll guard only the tvCar assignment with a vehicle null check and leave the label update outside it. That way the driver's name still shows and the car text just stays at whatever the layout gives it. getCarOwnership() could probably also be null for some vehicles. I still need to look at whether that case happens and whether other places read the driver's vehicle the same way. A test should cover a driver with a null vehicle: the screen should open without crashing, the label should use the display name, and the car text should stay unset.